The audio activity's helper classes have unclear numbered names, and they reach the activity through static access$NNNN pass-through methods. This makes the track-info flow hard to follow and maintain. The classes should have descriptive names and call the activity directly. The dialogs shown, the fields filled and the order of these steps must not change.

Right now the activity builds its download callback, its no-details fallback and its failure runnable from classes named Audio472452$16, $18 and $19. The $17 listener is created inside access$3300, which is a static method that takes the activity as a parameter. Three more static bridges exist. access$5100 calls showInfo with trackName, trackTitle, trackArtist, trackAlbum, trackComment and trackDescription, in that order. access$5300 and access$5500 only forward to stopDownload and stopPlayback. I am renaming the four helpers by their role: DownloadCallback, TrackInfoFallback, TrackInfoError and TrackInfoListener. access$3300 becomes the instance method onTrackInfoDownloaded, and access$5100 becomes updateTrackInfo. I am dropping the two pure forwarders so the helpers call stopDownload and stopPlayback themselves.

I am keeping updateTrackInfo in each activity and not moving it into AudioActivity. Some sibling activities pass different fields in a different order: one uses trackTitle through trackPath, and another uses the info* fields. I still need to check that stopDownload and stopPlayback are reachable from same-package classes. I also need to update whatever now calls access$3300, probably the download callback. A test should pin down the fallback's effects: trackName comes from item.title, trackDescription from item.description, the other fields are blanked, trackInfoLoaded is true, and dialog 3 is removed before dialog 2 is shown.